Our HTTP callbacks, including the pay-password toast callback, extend a loopj base class named just `g`, which is unclear and probably does not match the library's public API. They should extend the library's documented response handler so the project builds and reads clearly. Behaviour must not change.

Right now `PayPswToastCallback` imports `com.loopj.android.http.g` and extends it. The sibling handlers (login, guide, cart, coupons, collect, spring shake, lottery and others) name the same `g` by its fully qualified name. A one-letter class name says nothing about its role. It is probably not something we can count on the loopj library providing under that name, so the fix is to point every callback at `AsyncHttpResponseHandler`. I could add a local subclass called `g` to keep the callers untouched, but that keeps the meaningless name and adds an indirection for no gain. Renaming the supertype at each use site is simpler and keeps each file's existing style: the import here, the qualified name elsewhere.

The class comment says this callback only shows the server message and neither checks a business code nor hides a loading dialog. None of that should change. The main risk is the overridden callback methods. Their signatures, which use `Header` from org.apache.http, must match what `AsyncHttpResponseHandler` declares, or they silently stop overriding. I still need to check that in every handler, including files I have not opened yet. A full build should confirm that everything resolves. A quick check on a device should confirm that a pay-password reply still shows its toast and that the other handlers still fire.